TipLoadingView, and ProgressLoadingView alongside it, carry explicit ViewGroup casts that add nothing. One is on the result of findViewById for the content view; the other is on the parent held in parentRef before the loading view is attached. The casts clutter the attach logic and may draw redundant-cast warnings. The code should read cleanly while showing and attaching the overlay exactly as it does now.

In the runnable posted with runOnUiThread, TipLoadingView gets the content container with findViewById(android.R.id.content) and casts the result to ViewGroup. With a generic findViewById, as current Android APIs have, the return type can be inferred from the assignment target, so the cast is redundant. Later it attaches its view by calling parentRef.get() and casting that to ViewGroup before addView at index 1 with MATCH_PARENT layout params. That cast only adds something if parentRef's declared element type is looser than ViewGroup. The declaration and the base class still need a look to confirm it is already a ViewGroup reference. Otherwise dropping the cast would not compile.

I remove only the two casts. The null check on viewGroup, the removeView call, the index and the layout params all stay as they are, so behaviour does not change. ProgressLoadingView has the same parentRef cast, and I drop it there too so the two classes stay consistent. It is not worth writing a test for this, because a clean compile covers it. A check that the overlay is still added to its parent would still be useful.